The widget customisation screen misbehaves in several ways. Tapping the wallpaper-preview card does nothing visible, because the preview flips twice. The icons colour falls back to a different default than the main screen and the widgets, which use white. The custom-colours mode opens the picker without the premium gate that the wallpaper-colours mode has. After choosing wallpaper or Material You colours, the basic/colourful choice is not remembered on return. The licence dialog is not torn down on destroy. The screen also relies on unclear base-class and library calls. Fix the behaviour and make the activity read plainly.

Today the screen extends an unclear base class and calls library methods through short names: c(id, true) on the toggle groups, z and A on the sliders, a on the ad view, and opaque helpers for the permission check, the permission request and the palette task. Several real bugs hide behind that noise, so my first step is to move the activity onto AppCompatActivity and the public APIs: check, addOnChangeListener, addOnSliderTouchListener, addOnButtonCheckedListener, loadAd, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getSupportFragmentManager. The billing setup gets the named PurchaseManager fields and connect(). The palette work builds a Palette.Builder and hands it to the named wallpaper palette task with the wallpaper bitmap directly. MainActivity is moving to AppCompatActivity in the same way, so the two screens stay consistent.

The preview switch bug is plain. onPreviewSwitchClick calls toggleWallpaperPreview unconditionally and then calls it again when the id is wallpaper_preview_switch_layout. A tap on the card therefore flips the state twice and ends where it started. I keep only the guarded call. For any other view id nothing toggles any more, and that seems right given how the handler is written.

onDestroy builds a brand-new PiracyChecker and clears the dialog and callback on that fresh object. It never touches the instance created in onCreate, which is the one that can be showing a dialog. I am promoting the checker to a field, assigning it in onCreate, and calling destroy() on that same instance. One edge case needs a look: if onCreate bails out before the assignment, the field is null and onDestroy would fail. I need to confirm that every path through onCreate reaches the checker line, or guard the call. I am also adding an explicit onSaveInstanceState override that only calls super. It changes no behaviour but gives state saving a visible hook.

On colours, the icons preview falls back to defaultColor6, the sixth background's default. The main screen and the widgets use white, so the preview can show a colour the widget will never draw. Both the button tint and the image filter should default to "#ffffff". In the wallpaper-colours and Material You branches I also save basic_or_colorful_selected_switch from basicButton's state. Without that, colors_type_toggleGroup restores from whatever was saved last, or falls back to R.id.colorful, and can disagree with the colours just applied.

Gating comes next. wallpaperColorsButton already goes through PremiumGateClickListener, but customColorsButton opens the picker directly through ColorPickerOpenClickListener. I am giving it its own premium-gate click listener for this screen instead of reusing the wallpaper one, because the two probably need to switch to different modes once unlocked. The sixth background swatch in custom mode now uses ColorPickerOpenClickListener, which is probably the picker for that slot. That lets Back6ColorPickerClickListener go, though I still need to confirm that no other code uses it.

Tests should pin down the following. A single tap on the preview card changes wallpaperPreviewSwitch_state exactly once. With no saved icons_color, the preview shows white. After applying wallpaper or Material You colours, basic_or_colorful_selected_switch matches the basic button. The custom-colours button does not open the picker for a non-premium user. Destroying the activity calls destroy on the same checker created in onCreate. Slider ranges and toggle restores should also behave as before after the switch to the named APIs.